A radio icon menu item built from one of the menus' toggle actions cannot be cleanly detached from that action. Passing null to its setAction does not leave it without an action, which is what Swing buttons normally do. Apps need this to drop or reuse menu items without them staying tied to the action and its value model. Clearing the action should work, and getAction should then return null.

The radio and check actions from CheckRadioAction bind a button to a value model. Choosing a radio item sets the value, and a value set elsewhere shows in the buttons. RadioIconMenuItem probably does extra work whenever its action changes, such as pulling the bound button model or the icon from the new action. That code seems to assume the action is always present, so setAction(null) probably either fails on a null action or never really clears it. I still need to check which one it is in RadioIconMenuItem and any helper it calls. The fix belongs there: when the new action is null, skip the action-specific setup, pass null to the superclass, and detach from the old action's model so later value changes no longer reach the item. I prefer treating null as a normal case over forbidding it, because JMenuItem allows null.

The test creates an application, gets the resource map for CheckRadioAction, and builds a radio item from CheckRadioAction.createRadio with a ValueHolder holding "size" and the choice "size". It then clears the action and asserts that getAction returns null. It should also finish without throwing. I add it to the existing CheckRadioActionTest next to the binding checks.